The seller order management screen subscribes to the app-wide event bus for payment results and order operations, but it never unsubscribes. After the fragment is gone, those listeners stay alive and keep reacting, which leaks the fragment and can run handlers on a dead view. Separately, when deleting or cancelling an order fails, the user sees nothing at all. Both failures should be tied to the screen's lifetime and reported visibly.

In initRxBus I call FrameApplication.getInstance().getAppRxBus().toObserverable().subscribe(...) twice, once for payment result messages and once for order management operations, and I throw away the Disposable both times. Nothing ever disposes them, so the Consumers, which capture the fragment, live as long as the application-level bus. The fragment already has mSubscriptions available, probably a CompositeDisposable cleared by BaseFragment on teardown, so I wrap each subscribe call in mSubscriptions.add(...). That is less code than holding two Disposable fields and disposing them by hand in onDestroyView. It also matches how the base class expects subscriptions to be owned. I still need to check that BaseFragment really clears mSubscriptions at the right lifecycle point and does not call initRxBus again without clearing first.

deleteOrderFailed and cancelOrderFailed are empty callbacks, so the user gets no feedback when an operation fails. I make each one show a short message through ToastUtils.show: "Delete order failed." and "Cancel order failed.". I don't put the exception text in the message, because that would mean little to the user. A test should check that no handler runs after the fragment is destroyed when a message is posted, and that each failure callback shows its toast.